The Twitter list fragment stores the account whose timeline it shows in a field called userHashTag, set through setUserHashTag. The factory methods take that same value as userHashTag in one overload and as twitterid in the other two. The value is only ever used as the screen name for a UserTimeline, so the naming suggests hashtags or numeric IDs when neither applies. Readers and callers can easily pass the wrong thing. The parameter and field names should say plainly that this is a screen name. Behaviour and saved arguments must not change.

Today the fragment keeps a nullable String called userHashTag. In onCreate it is read back from the arguments bundle under the key "userHashTag". When the list is built, a non-null value goes into UserTimeline.Builder().screenName(...), with or without maxItemsPerRequest depending on whether maxResults is -1. When it is null, the fragment runs a hashtag search instead. So the field never holds a hashtag; it holds an account's screen name. The name also clashes with the existing comment, which says a set screen name shows that account's timeline.

The confusion is spread across the factory companion too. One newInstance takes userHashTag, and the other two take twitterid. "twitterid" is misleading as well, since the builder is called with screenName, not a user id. I want one consistent name everywhere: the private field, the setter, and all three newInstance parameters become screenName.

The bundle key is the one thing I deliberately leave alone. setScreenName will still write to "userHashTag", and onCreate will still read from it. Renaming the key would change what is stored in the fragment's arguments. A fragment restored from an older saved state, or anything else that reads or writes that key directly, would then lose the value and silently fall into the hashtag-search branch. Whether anything outside this class touches the key still needs a check. Keeping it makes the change purely a source-level rename, though a bit of naming inconsistency remains inside the bundle.

Parameter names in Kotlin are visible to callers who use named arguments. Any call site written as newInstance(twitterid = ...) or newInstance(userHashTag = ...) would stop compiling, so I need to search the project for such uses and update them. Positional callers are unaffected, and Java callers never see parameter names. The setter is private, so its rename stays inside the class.

Nothing in the logic moves. The null check, the -1 sentinel for maxResults, the toolbar and refresh flags, and the adapter wiring are all untouched. A test worth having builds the fragment with each newInstance overload and asserts that the arguments bundle still holds the value under "userHashTag". It should also check that onCreate restores it so that a user timeline, not a search, is produced. That pins down the compatibility I am choosing to preserve.